The projects tab test checks renames only in storage and the drafts model, never on screen. A rename could save correctly while the list row keeps showing the old name. The test should confirm that the visible row name is "Trip" before the rename and "Holiday" after it.

ProjectsTabTest already lays out the RecyclerView and takes the first row's view holder. It drives the rename through the long-press menu and the name dialog. After that it only asserts the project name in stored() and in drafts.items, so nothing shows that the adapter rebinds the row. A missing notify call would leave the old text on screen and the test would still pass. I'll read the row's R.id.name TextView before the rename and expect "Trip".

After the rename I'll lay the list out again at the same 1080 by 1920 bounds and fetch the holder for position 0 again. The old holder may be stale or recycled, so checking a fresh one is the honest test. Then I'll expect "Holiday". The delete step that follows long-presses `row`, so it will now use the refreshed holder, which is what it should act on. Only the TextView import is needed.